The search-song screen still fills its MultiTypeAdapter with a setItems call. Other screens are moving to Kotlin property access on the same adapters and Java-side classes, and this screen has to follow so the project keeps compiling consistently. The shown list must not change.

The activity builds one itemList and hands it to multiTypeAdapter. This happens once when the empty result state is set up, and again in the load-more onNext path after materiallist is appended. A comment says the adapter holds the same list, so later edits only need a notify. The setItems(itemList) call is a Java-style setter. Across the project, adapter setters, ShareModel setters and NewSearchActivity.setFromLoginType are all being replaced with property assignments. Probably the underlying classes now expose Kotlin properties, and the explicit setter form may no longer resolve. So the change here is assigning multiTypeAdapter?.items = itemList in both places.

I am keeping the same list instance so the shared-list assumption still holds. I am also keeping the existing notifyDataSetChanged calls. The first call site uses a non-null notify after a safe-call assignment, and I am leaving that as is. itemList may be nullable here, while other files use !!, so I still need to check the items property's nullability. A test should confirm that load-more appends results and the list refreshes.